The Twitter feed screen has three problems. When a feed request comes back with any status other than 200, the loading spinner and the pull-to-refresh indicator keep spinning forever. If the parser returns no posts, the size log line crashes before the null check runs. And the background job that loads extra pages appends posts to the displayed list from a worker thread, which can race with the UI. A stale job can also add old posts to a freshly refreshed feed. Failed requests should end the loading state, empty parses should not crash, and the list should only change on the UI thread for the current feed.

Today `done` only handles a 200 response with the right tag. It posts work to the UI thread to parse and bind the result. Any other status just logs "FeedUpdate callError" and returns. Whatever started the progress indicator and the pull-to-refresh state is never undone, so the user sees an endless spinner. The fix is to run `stopProgress()` and `onRefeshStoped()` on the UI thread in that error branch. This mirrors how the success path already hops to the UI thread. The early `getActivity() != null` guard means it won't post to a detached fragment.

In the parse path, `Log.d` calls `socialPosts.size()` one line before the `socialPosts != null` check, so a null result throws before the guard can help. Moving the log inside the guard is enough.

The bigger issue is `ContinueFeedUpdate`. Its `doInBackground` adds next-page posts, up to the cap, straight into `posts.getPosts()`. That list is probably the one the adapter reads, so it is being mutated off the main thread while the UI may be iterating it. The `synchronized (parser)` block doesn't protect the list from UI readers. There is a second problem. If the user refreshes while this task runs, `posts` is replaced with a new `TwitterFeeds`, and the task keeps appending to whichever list it finds. One option is to synchronize on the posts list everywhere the UI touches it, but that spreads locking across the adapter code. Instead I'll collect fetched posts into a task-local `pending` list and append them in `onPostExecute`, which runs on the UI thread right before `bindPosts()`.

To detect a refresh, the task captures the list reference when it is constructed, as `target`. At post-execute it appends only if `posts.getPosts()` is still that same object. Otherwise it drops the stale posts and just rebinds. This relies on `TwitterFeeds.getPosts()` returning the same backing list on every call rather than a copy, which I still need to confirm. If `posts` was null at construction, `target` is null. The non-null guard in `onPostExecute` then means nothing is appended. The cap has to count the posts not yet appended, so the loop condition and the per-post check become `posts.getPosts().size() + pending.size() < MAX_POSTS`. A page that overflows the cap is still cut off partway, and the iteration counter logic stays as it is. The background thread still reads `posts` for the size check. That is a read, not a mutation, so I'm leaving it.

Tests should cover the following. A non-200 response ends both the progress and refresh indicators. A parser returning null doesn't throw. Continued pages never push the list past `MAX_POSTS` and appear only after post-execute. If `posts` is replaced during the background work, none of the pending posts end up in the new list.